The SDK's per-request diagnostic report does not carry enough context to explain failures. It has no record of the network type, the request parameters, the trace information the server returns, or the request body when a call fails. Call sites in the auth and HTTP code need to attach these. Cost time also needs to accept a long value, since elapsed milliseconds are naturally measured that way.

Today ReportRecord builds its JSON from fields such as otherType, recCount and errorTrace, which it writes under short keys like "ot", "rec" and "ep". There is nowhere to put the network type, the request parameters, the server's trace header or the body of a failed request. The auth and HTTP code already wants to chain setNetworkType and setRequestBody onto the report. I am adding four String fields with fluent setters that return this, matching setApiName, and writing them out as "nt", "rp", "ti" and "rb" next to "ep". They default to "" rather than null. That way the keys always appear in the payload, and an empty value reads as "not collected" instead of a missing field. If a caller passes null, JSONObject.put probably drops the key, which the backend should tolerate.

setCostTime currently takes an int. Callers computing elapsed time from millisecond timestamps get a long, so I am widening the parameter. The costTime field must hold a long for the assignment to compile, and that still needs a check. A test should confirm that the serialized output contains the four new keys, with "" by default and the set values otherwise, and that a cost time beyond the int range round-trips intact.